When a user clicks an item's PLM thumbnail, or opens a document from the contextual actions, the 3D viewer is told which document to open, but the translate service it relies on reads the document from the session's SDMENOVIA_UUID property. Nothing on those open paths sets that property, so the translation can miss the document or pick up an older one. Our test only passes because it sets the property by hand. Opening a document in the viewer should, by itself, leave the translate service able to produce that document's stream, with no extra steps by the caller.

Today the viewer plumbing test clicks the thumbnail and checks that the viewer opens DOC-2003. Then it does work that production code never does: it sets SDMENOVIA_UUID on the session to `icons._portalUIDs[0]`, looks up "SDM.TranslateService" through `Registration`, and calls `translate(item)` itself. So the test proves that the translate service works once the property is set. It does not prove that the property is ever set on a real open. In `CESThumbnailProperties`, the branch guarded by `urlforFile != null` builds a `PPR3DVOpenDocsNotification` from `_portalUIDs` and sends it through the hookup without touching the session. In `SDMActionController`, the path that builds `iUids0` from `portalUIDDoc` does the same.

The fix belongs at the point where we hand a document to the viewer. I set SDMENOVIA_UUID just before the notification is sent: to `_portalUIDs[0]` in the thumbnail click, and to `portalUIDDoc` in the action controller. I could move the lookup into the translate service so it works it out from the item, but the service's contract is that it reads this property. Changing the property at its source keeps that contract and covers both entry points. The value needs to be set before the notification goes out, because the viewer may translate synchronously while it handles it.

The thumbnail setter sits inside the `urlforFile != null` branch, so it uses `_portalUIDs` from the most recent geometry lookup, as the existing comment there says. That array is probably non-empty whenever that branch runs, but I should confirm it. In the action controller, the setter comes after the early `return null`, so a failed lookup leaves the property as it was.

For the test, the stub viewer host probably needs to call the registered translate service when it receives an open and write the stream to the console. I'll check how the host handles the notification. The test should then stop setting the property and stop calling the service. It should assert on a single `run("")` output that contains the "3D viewer opens" line for DOC-2003, the `UID/ENOVIA/default/DOC-2003.PLM_Document.` translation, and the `localhost:8080` server parameter. With that, the `ITranslateService` and `Registration` imports go away, and the test name and class comment should describe the viewer's own translation.